In a group's profile, tapping a member opens an options dialog, but its entries do the wrong thing. When "Remove" is offered, Message and View do nothing. When it is not, every entry, View included, opens a chat. View should open that member's own profile, and Message should work in both layouts.

The click handler in the options dialog only checks `adapter.getCount() == 3`. In that case only `which == 0` (Remove) does anything, so Message and View are dead. In the shorter dialog, the else branch finishes the profile and starts the chat for any index, so View behaves like Message. The root cause is that `which` is read as a fixed position, even though the entries move up by one when Remove is missing. I am not adding a separate index check for each layout. I map `which` onto one shared numbering instead: it stays as it is for three entries and becomes `which + 1` otherwise. Then one chain handles all cases: 0 removes, 1 does the existing finish-and-chat, and 2 opens the member's profile.

For View, I start a ProfileView with the same extras the chat header passes. The title, `to` as the login id, `user_id`, and the avatar fields come from the `CmModal`, and `me` is `myLoginId`. `isGroup` is false. `b` is an empty byte array, because no thumbnail bytes are available here. Unlike Message, this path does not call `finish()`, so Back returns to the group. The test taps a member in a group whose dialog has two entries, clicks index 1, and checks the started intent. It should be a ProfileView with `isGroup` false and the member's login id under `to`, and once built it should list exactly one member.